On the gasoline service screen, the remark field counts as filled once anything has been typed, even if the user then deletes all of it, so the form can be completed with an empty remark. Remark should count as filled only when it actually holds text. Separately, going back should not crash when no entry page was passed in.

The completion check sets requirementFinish to false when the time view is visible and remark.get() is null. Once the user types, the remark becomes a string, and clearing it leaves an empty string rather than null. The check then passes, which the existing comment even admits. I'll treat an empty remark like a null one. I'll also keep the null test first so the isEmpty call never runs on null. I'm not trimming whitespace: the task is about deleted text, and whether blank-only remarks should count is a separate product decision. A test should type into the remark, clear it, and confirm the form is not considered complete. It should also cover null, empty and non-empty remarks.

In goBack, servicePage.equals("ENTER_FROM_SETTING") throws if servicePage is null. That can probably happen when the activity starts without that extra, which I should confirm. Flipping the comparison to call equals on the literal handles null and sends it down the ordinary finish-with-RESULT_CANCELED branch. That needs a test too.